The class zone feed in this activity gets out of step with itself under ordinary use. With no network, pulling to refresh or to load more leaves the spinner stuck. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Replies, likes and deletions can land on the wrong post when the list has changed while a request was in flight. Rows that are reused can show a comment list still expanded from another post. The feed should always settle cleanly and change only the post the user acted on.

Today `getDynLog` returns straight away when `NetsHelper.checkConnection` fails. It shows a toast and does nothing else. So whichever pull indicator started the call, header or footer, never gets its complete callback, and `pullView` stays in the refreshing state. The callbacks also decide header versus footer by reading the field `page` when the response arrives, not the value the request went out with. The old comment assumes those two are still equal. That breaks as soon as a header refresh resets `page` while a footer load is pending, and then the wrong indicator closes and the wrong `bmList.clear()` decision is made.

I'll take a local `final int reqPage = page` just before building the request and use it in every place the callbacks branched on `page`. That covers the success header/footer close, the `bmList.clear()` on the first page, and the failure close. In the no-connection branch I close the footer and decrement `page` when `page > 1`, since the footer handler has probably already incremented it before calling. Otherwise I close the header. Whether the footer listener really increments first still needs a look, but the decrement only makes sense if it does.

On a result-code error or an `onResponseFailed` I also roll `page` back, but only when `reqPage > 1 && page == reqPage`. The first condition keeps the first page from going to zero. The second keeps me from undoing a reset that a newer header refresh has already made. Rolling back without that check would be simpler, but it could push the counter below a fresh page 1 or onto the wrong page.

The reply, like and delete callbacks all index `bmList` by a `pos` captured when the row was bound or clicked. After a refresh, an insertion or a deletion, that index may point at another post, or even past the end. I'll look the post up by id instead. Reply results go to the entry whose `msgID` equals `logid`, likes go to the entry matching `msgID`, and deletes remove the entry matching `logid`. For deletion, `logid` has to become `final` so the anonymous callback can capture it. `pos` stays in the signature but the removal no longer uses it. Looking up by id costs a linear scan, which is fine for a feed of this size, and if the post has disappeared nothing is changed at all. That beats a wrong write or an `IndexOutOfBoundsException`.

In the adapter's bind path, a recycled row keeps whatever visibility and selected state the message button gave its comment list for the previous post. When I bind a row I'll set the comment list view back to `GONE`, unselect `item_bjkj_msgbtn`, and set its text color to `R.color.op_normal`. That should match the collapsed look, though whoever owns the toggle code should confirm the color name is the normal-state one.

Tests should cover these cases. With no connection, the matching indicator completes and `page` returns to its prior value on load-more. A failed page-3 load leaves `page` at 2, but a header refresh that lands in between keeps it at 1. A like or reply response that arrives after the list is reordered updates the post with the matching id. Deleting after a refresh removes the correct post. A recycled row always starts collapsed.